AnonymousProposal.toProposal() no longer matches the Proposal model. It passes arguments named content, attachments, geolocation, responses, tags and createdAt, which Proposal does not accept under those names, so the mapping does not compile. Anonymous proposals need to convert into Proposal again, with the same field values as before.

Today toProposal() builds a Proposal using the named arguments content, attachments, geolocation, responses, tags and createdAt. The Proposal constructor probably now names these parameters message, images, geoPosition, proposalResponses and dateAt. It probably has no tags parameter, so passing tags = emptyList() cannot stay. The fix is to rename each argument and drop tags. This is better than adding aliases or a secondary constructor to Proposal, because the mapper is the only code bound to the old names. Related files are being moved to new APIs in the same pass, for example reading parcels through CREATOR instead of a companion createFromParcel. That suggests the aim is to match the current models rather than keep old signatures alive.

The mapping logic itself stays the same. Type is still fixed to ProposalType(1, "Проблема"). subcategory still wins over category. Geolocation is still built only when geo is non-null, so lat and lng are dropped when geo is missing. The KDoc no longer says tags are empty, since that field is gone. A test should check that each source field lands in its renamed target, that subcategory takes precedence over category, and that geoPosition is null when geo is null.